When restoring contacts from the backup records screen, the result dialogs for success, not logged in, no backup, and recovery error are built through a helper with an unclear name that takes only the message text and no title. These dialogs should carry the contacts recovery title and be built the same way as the activity's own message dialogs. The backup screen's recovery results should get the same treatment, so both screens show the outcome consistently.

Right now onPostExecute casts the result to a BaseRecord and branches on its key. For "0", "3", "4" and "52" it builds a Dialog by calling ContactsRecordActivity.access$600 with the activity and a message string, then shows it only if the activity is not finishing. For "0" the message is contacts_recover_success formatted with selectedIndex. The static call's name is unclear and it takes no title, so I can't tell from the call which title, if any, these dialogs get.

The activity already has showMessageDialog(titleID, message). It creates the dialog through DialogUtils.createDialog with a confirm button and a dismiss listener, stores it in errorDialog, and returns it so callers can keep a reference. I'm calling that directly with R.string.contacts_recover_title and dropping the opaque static route. Adding another static wrapper would just hide the title again. For the task to reach showMessageDialog, I'm relaxing it from private to package visibility. The record activity's fields are being renamed around it at the same time. ContactsRecoverTask on the backup side moves to showInfoDialog with the same title, so both screens match.

Each branch keeps its message string, its isFinishing guard, and its branch order. A null baseRecord still skips all four dialog branches. A test should check that keys 0, 3, 4 and 52 each produce a dialog titled contacts_recover_title with the right message, that key 0 includes selectedIndex, and that nothing is shown once the activity is finishing.